The measurement screen builds its setup controls (wavelength, pulse width, range, averaging time, the three thresholds, refractive index, sample distance) by passing bare numbers such as 1–11 and 111–118 to the setup preference class. Nothing at the call sites says which setting a number refers to, so it is easy to mix up the normal, LFT and PON variants or pick the wrong id later. I'd like these call sites to name the setting they want, with no change in which stored value each control reads or writes, so existing user settings keep working.

Today the control-building code in MeasurementActivity creates each SetupPreference with a raw integer. In normal measurement mode the ids run 1 through 8 for wavelength, pulse width, range, average time, reflective threshold, non-reflective threshold, end threshold and refractive index. The LFT mode uses 111 through 118 for the same settings, the PON path reached in mode 2 uses 9 and 10 for pulse width and range, and sample distance is 11 in every mode. The only hints at meaning come from the field being assigned and a few comments, including one noting that sample distance keeps id 11.

The problem is readability and the risk of drift. The parallel blocks for each mode look nearly identical, and a slip such as using 112 where 113 belongs would compile cleanly and silently bind the range control to the pulse width setting. The integer is effectively a key into persisted setup data, so getting it wrong means reading or overwriting the wrong saved value.

SetupPreference probably already exposes named index constants for these settings, since nothing else needs to be touched to make the names resolve; I still want to open that class and confirm each name maps to the literal it replaces: SETUP_WAVE_LENGTH_IDX to 1, SETUP_LFT_WAVE_LENGTH_IDX to 111, SETUP_PON_PULSE_WIDTH_IDX to 9, SETUP_PON_RANGE_IDX to 10, SETUP_SAMPLE_DISTANCE_IDX to 11, and so on through the LFT threshold and refractive index ids. Using those existing names is the smallest change that fixes the readability issue. I considered going further, for instance a per-mode lookup table or an enum passed into the constructor, which the repeated if/else on mMode seems to invite. That would reshape the constructor contract and whatever else calls it, and it would mix a behaviour-sensitive refactor into what should be a pure naming pass, so I'm leaving the branching structure exactly as it is.

The edge cases are all about preserving values. Each replacement must resolve to the identical integer, or a user's stored wavelength, range or threshold would appear reset or belong to another control. The LFT wavelength still gets setValue("1625") right after construction, the PON branch still calls setEntryPulseWidth(2) and uses the range_pon arrays, and the normal and LFT branches still call setEntryPulseWidth(0) with the regular range arrays; none of that surrounding setup changes. The null checks that guard construction stay, so a control created in one mode is still reused if the mode changes later, which is existing behaviour I'm not altering here.

Beyond this method, other places in the activity or elsewhere in the project may still construct SetupPreference with literals; those are worth a search so the naming is consistent, but they don't need to change for this to be correct. The comment about sample distance keeping id 11 remains accurate, though the constant name now carries most of that meaning.

For testing, the key thing to pin down is that the mapping is unchanged: a small unit test asserting each constant equals its previous numeric id, covering the normal, LFT and PON sets plus sample distance, would catch anyone renumbering them later. A quick manual check that saved settings in each measurement mode load as before would confirm the same at runtime.